When loading the video subject list fails, the pull-to-refresh or load-more spinner can keep spinning. After a network failure, the next load-more may also skip a page. Failures should always stop both indicators, and a retry should request the same page again.

The network-error handler in this fragment has an early-return branch before it sets up `emptyLayout`. On the path that continues, it sets the no-network image and a retry listener, but it never touches `refreshLayout` and never adjusts `page`. Loading probably advances `page` before the request is sent, so a failed load-more leaves the counter one step ahead. The next attempt would then skip a page. Separately, `showSubjectError` only calls `finishLoadMore` when rows are already shown. A failed pull-to-refresh therefore leaves the refresh header stuck.

On the network-error path that goes on to set up `emptyLayout`, I stop both indicators, guarded by a null check on `refreshLayout` like the existing code. I also roll `page` back with `Math.max(page - 1, 1)` so it never drops below the first page, which matters when the failure happens on a refresh that probably already sits at page 1. In `showSubjectError` I add `finishRefresh` next to `finishLoadMore`. Tests should check that both indicators stop after each kind of failure, and that a failed load-more followed by a retry asks for the same page.